The flag menu item's note dialog owner still implements the old note-dialog owner contract. That contract's OK callback is named handleOk, and it has no way to report a cancel. Now that the note action expects owners built to the shared contract in the action package, this class needs to move to it. Clicking OK must still apply the note to the selection as it was when the menu was clicked. Cancelling must apply nothing.

When the user picks the flag item, IhsFlagMenuItem builds a local class, IhsNNoteDialogOwner. It holds the click's IhsMenuInfo and the menu item, and a new instance of it is passed to noteAction_.getNoteText. Its only callback is handleOk(changeNote, note), which calls the three-argument applyMenuItem with the captured menu info. The class implements IhsNoteDialogOwner. The note action probably now works against IhsINoteDialogOwner, a contract in the action package. That contract names the success callback noteOperationCompleted and adds noteOperationCancelled, so this owner has to match it.

I'll keep the local class, since it captures the selection per click, and only retarget it. I'll import IhsINoteDialogOwner and rename handleOk to noteOperationCompleted with the same body. I'll add noteOperationCancelled as an empty method, because a cancelled dialog should leave the resources untouched. I'll also update the comment that names the callback. Other owners of the old interface, and whether it can be dropped, still need a look. A test should check two things. Completing the dialog applies the note to the menu info captured at click time, even if the selection changes in between. Cancelling leaves every resource as it was.